The IPTV player's event listener does not line up with the view model it serves. Its handlers for play/pause, playback state, errors, first rendered frame and track changes hold the view model's UI state and pending retry job in local variables typed as StateCell and CancellableJob. Those fields are probably the standard coroutine state flow and Job, so the listener mismatches them. The listener should use the same types as the fields it reads and writes, and keep its behaviour unchanged: retried state updates, buffering detection, error reporting, and resetting the retry counter and cancelling retries once a frame renders.

Today each Player.Listener callback in PlayerEventListener3 reads owner.uiStateFlow into a local of type StateCell. It then loops on getValue and compareAndSet until its copy of ChannelState lands, so a concurrent writer's change is reread rather than overwritten. The buffering flag is set true only for state 2, Player.STATE_BUFFERING. In the rendered-first-frame path the listener sets retryCount to 0 and reads retryJob into a CancellableJob, calling cancel(null) if it is non-null. The error path reports to AnalyticsTracker and reads the pending stream's isLive and the retry count alongside the state cell.

The problem is the declared types of those locals. The view model's uiStateFlow is probably a MutableStateFlow. The activity reads vm.retryJob when it cancels pending retries on stop, and retryJob is probably a Job as well. A StateCell or CancellableJob local cannot hold those values without a mismatch. I'll type the locals as MutableStateFlow and Job and add the two kotlinx imports. I won't cast or wrap the fields in an adapter, because an adapter would add a layer for no gain.

The logic itself needs no change. compareAndSet and getValue have the compare-and-retry meaning the loops rely on. Job.cancel accepts a nullable cause, so cancel(null) still cancels with the default cause. The null check on retryJob stays, because no retry may have been scheduled yet. Other classes need the same treatment and are changing alongside this one, including the command and dispatch functions, ResolvedClient, the sleep-timer action and the activity, where the CancellableJob import goes away. Any remaining references to StateCell or CancellableJob elsewhere still need a look.

Tests should pin down the behaviour the retyping must keep. Playing changes should update the playing flag. Only state 2 should set buffering. A rendered frame should zero retryCount and cancel an active retry job without failing when there is none. An update that loses a compareAndSet race should be reapplied on top of the newer state rather than dropped.